On the product detail screen, the price shown when a size is preselected sometimes belongs to a different size than the one highlighted in the size picker. This can happen when a recent size is restored, and also when the picker falls back to the middle entry. The price should always match the highlighted size. Separately, YouTube links that use the URL-encoded "embed%2F" form are not recognised, so no video ID is extracted and the video cannot play. Both should work.

The size picker is driven by mItemSizeRecycleAdapter, and its selection index comes from getSizeVariantItemIndex over mUniqueSizeList. When no index is found, the fallback is getCount() / 2 of that adapter. The price, however, is then read from sizeList at that same index. sizeList is probably the raw list that can hold duplicate sizes, so its positions do not line up with the deduplicated list. The result is a mismatched price, or possibly an out-of-range read. The fix is to read the price from mUniqueSizeList in all three branches, so the index and the list it indexes come from the same source. I am leaving the `sizeList.size() > 0` else branch alone. It sits on a different path, and I would want to check it separately rather than assume it has the same bug. I also still need to confirm that the adapter really is backed by mUniqueSizeList, so that getCount() / 2 is a valid index into it.

The YouTube regex has invisible characters (U+200C and U+200B) between "embed%" and "2F" in one of its lookbehind alternatives. That alternative can never match real URLs. Removing those two characters makes it a plain "embed%2F", in line with the other encoded alternatives.

Tests should cover three things. First, a duplicated size list where the recent size maps to an index whose price differs between the two lists. Second, the no-recent-size fallback to the middle entry. Third, extracting the ID from a URL containing "embed%2F" followed by an ID.